The foreground notification posted when media playback starts is built with calls to unclear one-letter builder methods, which makes it hard to read or maintain. Its tap intent also declares no mutability, which newer Android versions require, so starting playback can fail there. The notification should be built with the readable NotificationCompat builder API and declare an immutable tap intent.

When play() runs and the notification flag is still false, the service builds a NotificationCompat.Builder on the "default" channel, then calls w, k and i on it to set the icon, title and content intent, and b to produce the notification for startForeground(1195372, …). Those short names are unclear and do not match the documented builder methods, so I'll use setSmallIcon, setContentTitle, setContentIntent and build, which give the same icon, title and intent. The PendingIntent from getActivity only passes FLAG_UPDATE_CURRENT. On newer Android releases a PendingIntent must state whether it is mutable or immutable, otherwise creating it throws. Playback would then break before the foreground notification is posted.

Nothing needs to change the launcher intent after it is created. It just opens the activity with SINGLE_TOP and BROUGHT_TO_FRONT. So I'll OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT so the extras still refresh. The nonzero notification id, the comment about a leading zero, and the notification flag that guards against reposting all stay as they are. The other PendingIntents probably need the same treatment: the push notification intents and the sync scheduler's service intent, which passes 0 today. A test should check that play() posts a foreground notification with the expected title and icon on a recent API level without throwing, and that a second play() call does not post another one.